This exchange class refers to its collaborators through short, unclear names such as lv.u_2, pv.h_2 and qv.d_2. It calls methods like h(), c(), f() and g() on them, so nobody can tell what it does without tracing every type. Those collaborators are OkHttp's call, event listener, exchange finder, codec, request and response types. I want the class to name them as OkHttp does and to call their members by their real names. Behaviour must stay exactly the same. The class should then read like ordinary OkHttp code and be checked against the library's real API.

Right now HttpExchange holds its call, finder and codec as loosely typed fields. It casts them to pv.h_2, pv.d_2 and qv.d_2 wherever they are used. Its methods call single-letter members. codec.h() yields the connection, codec.c(response) gives the content length and codec.f(response) opens the body source. codec.g(expectContinue) reads response headers, codec.b(request) writes request headers and finder.c(e) records a failure. The Content-Type header comes through lv.u0_2.h(response, ...), and the body is buffered with lu.a_2.k(source). All of this works. The problem is that nobody can read it or check it without decoding each name.

The cause is only naming. The constructor and the method names already show what each collaborator is: finder, codec, readResponseHeaders, openResponseBody and trackFailure all follow OkHttp's Exchange. So I will point each type at its OkHttp counterpart: RealCall, EventListener, ExchangeFinder, ExchangeCodec, Request, Response, Response.Builder and RealResponseBody. Each call becomes the matching member: connection, reportedContentLength, openResponseBodySource, readResponseHeaders, writeRequestHeaders, trackFailure and response.header. Buffering uses okio's buffer() extension, which needs an import of okio.buffer. Other parts of the project are being moved onto the Retrofit and Apollo names the same way, so this fits.

I could also widen the Any? fields to typed properties and drop the casts. That would touch many more lines, and the fields may be assigned from the copy constructor or elsewhere in ways I still need to check. For now I keep the fields and the casts and change only what the casts and calls refer to. That keeps the change mechanical and easy to review.

Some names I can't map with confidence yet, so they stay as they are. These are the return type pv.j_2 of newWebSocketStreams, the pv.c_2 source wrapper, and call.h(this, requestDone, responseDone, e). They also include call.K and call.F.j(), and the connection fields d, h and i that give the socket, source and sink. Each still needs a look before I give it a name. I must make sure RealCall really exposes h, K and F under those names once the cast points at it. Otherwise the file won't compile and those members need their proper names too. The constructor also stores codec.connection into a field called trailers. That naming is unclear, but I keep the assignment as it is, because renaming it would change meaning beyond this task.

Edge cases: Response.header returns null when the header is absent, which is what the nullable contentType already expects. reportedContentLength returns a Long, which matches the declared type. connection is a property, not a function, so I write it without parentheses everywhere: the constructor, newWebSocketStreams and trackFailure. The synchronized(connection) block in trackFailure must still lock on the same connection object the codec reports.

Tests should pin down that nothing changes. openResponseBody must build a body whose content type and length come from the response and codec. When that fails, the failure is tracked and the same exception is rethrown. readResponseHeaders must pass a null builder through unchanged. trackFailure must set failed and forward the exception to the finder. writeRequestHeaders must delegate to the codec and record the failure before rethrowing. A full build is the first check, because any wrong member name will fail to compile.